The payment-method screen code is cluttered in ways that make it harder to read and review. Every view lookup carries an explicit cast that the platform's typed lookup already makes unnecessary, and one cast exists only to satisfy an import. Loop and intent variables are named with a bare `i`, which reads like an index and is reused for both cards and intents in the same class. The screen should read cleanly, with clear variable names and no redundant casts. Behaviour, including totals, fees, navigation and the extras passed on, must not change.

The activity's setup looks up `btBoleto`, `btCartao`, `tvValor`, `tvTaxa`, `tvForma`, `tvTotal` and `btAvancar`, and casts each result to `ImageButton`, `TextView` or `Button`. It also casts the advert container to `ViewGroup` before handing it to `PropagandaHelper`. Because `findViewById` is generic on the activity base class, the return type is inferred from the assignment target, so all of these casts add noise and nothing else. The `ViewGroup` cast is also the only reason `android.view.ViewGroup` is imported, so once that cast goes the import is unused and should go too.

The other problem is naming. The loop that adds up recharge values iterates `Cartao i`. The loop that builds the list of hashes for the boleto request does the same. Two different `Intent` locals, one for the card screen and one for the finished-order screen, are also called `i`. A reader expects `i` to be an integer index, and in the hash loop `i.valorRecarga` and `i.idClienteCartao` look odd. I'll name the loop variables `cartao` and the intents `intent`. Each of these is a local in its own scope, so the renames cannot clash with anything, and they must cover every use inside those blocks, including `putExtra`, `setFlags` and `startActivity`.

I'm deliberately not doing more than this. The code invites bigger tidying, such as the empty catch around the recharge sum or the static hand-off of `listaCartoesAlterados` and `detalhesPedido` between activities. Those would change behaviour or touch other classes, though, and this should stay a pure readability pass that is trivially reviewable. The comment that warns about ordering, that the later setup must run after `btAvancar`, `tvForma` and the buttons are looked up, stays true because the lookups stay where they are.

There are a few things to verify. Dropping the casts relies on the project compiling against an SDK and AppCompat version where `findViewById` is generic. It probably does, but I'll confirm the compile SDK before relying on it. For `PropagandaHelper`, inference works only if its constructor parameter is a `ViewGroup`, or some other single view type. If the constructor were overloaded on different view types, the uncast call could become ambiguous, so I'll check its signatures. I should also keep each field's declared type the same. With the casts gone, a field declared with the wrong type would fail at runtime with a `ClassCastException` rather than at the explicit cast, but the failure point is effectively the same line.

Nothing else needs to change alongside this. The field names, the extras keys "valorTotal" and "boleto", the hash keys "valor" and "idClienteCartao", and the intent flags all stay as they are. Callers and the receiving activities see identical data.

For testing, there is no new logic to pin down. What matters is that the screen still behaves the same. The summed recharge value and displayed total should match for a set of cards such as 10 and 15.5 giving 25.50. Choosing card payment should start the card activity with the same `valorTotal` extra. The boleto path should still send one hash per card with the right value and card id, then open the finished-order screen with the boleto extra and the task-clearing flags. A build plus a quick pass through both payment paths, or existing instrumentation tests if there are any, covers it.